On the guide detail screen, pressing back does not show the interstitial ad properly. The screen closes right away, and the loaded ad is not seen over it. Instead, back should show a loaded ad on top of the detail screen and keep the screen open until the ad is closed, and only then finish. That way the ad actually appears before the user leaves.

Right now `onBackPressed` calls `super.onBackPressed()` first, so the activity starts finishing before the ad logic runs. If the `InterstitialAdHelper` or `AltInterstitialAd` is loaded, `show(this)` is then called on an activity that is already going away. Its `onClosed` calling `finish()` is then pointless. The fix is to move the super call to the end. When a loaded ad is shown, I return right away so the screen stays open and the ad's close callback finishes it. When the ad is unloaded, or when `adObject` does not match `adType`, I fall through to `super.onBackPressed()`. In the unloaded case that means `finish()` and then super both run, which should be harmless.

I am keeping the method's structure rather than overriding it some other way, because only the ordering is wrong. I also need to update the Javadoc to match. The test should open the detail screen with a filled interstitial and press back. It should check that the ad was shown over that activity and that the activity is not finishing yet. Then it should fire `InterstitialAdHelper.interstitialListener.onAdClosed()` and check that the activity is now finishing.